The fraud review screen's model is still wired to the old payment-state types. It takes its contract as PaymentState and reads its review data from outcomeState, while the other screen models now use SPayDataContract and the unified state. It should be brought in line so it builds and behaves like its siblings.

Right now FraudReviewViewModel receives its data contract typed as PaymentState. It reads fraudState once at construction by casting sPayStorage.stateFlow.value.outcomeState to OutcomeState.FraudMonReview. The other view models (Amount, OrderScreen, UserProfile) are moving to an SPayDataContract parameter and reading the single state field as PaymentState2 variants. The new deny-block model reads its FraudMonReview from state too. If this class is left alone, its outcomeState and OutcomeState references are probably stale, and the injected contract type no longer matches what the base class expects.

I'll change the parameter to SPayDataContract and read stateFlow.value.state as PaymentState2.FraudMonReview. I'm keeping the hard cast instead of the safe as? that FraudDenyBlockViewModel uses, because the doc comment here says the cast throws unless the stored state is FraudMonReview. Callers still need a look to confirm they only open this screen in that state. A test should pin down that construction succeeds with a FraudMonReview state and throws with any other state.